Superscript and subscript applied in the editor are stored in the document as custom ylaIndeks/alaIndeks elements. They should be written as standard sup and sub, so the editor pane and PDF output render them like other inline formatting. A second problem: after cutting an element and then loading or creating another act, Paste still inserts the stale cut element into the new document. Paste should do nothing in that case.

The user actions stay named ylaIndeks and alaIndeks, and lisaKujundus still receives ELEMENT_YLAINDEKS. The toolkit's looLisatavElement, though, should create sup and sub elements in the DOM. The editor's TEKSTI_OSAD set decides which children are shown inline, one after another, as parts of a text. It lists ylaIndeks and alaIndeks, so it needs sup and sub in their place. Otherwise the new elements would not render inline and the editor pane would not contain a <sup>. I keep the action names as they are and change only the element names, so the constants and callers stay untouched. I also update the lisaKujundus Javadoc to explain the mapping. Any XSL or schema that still expects ylaIndeks probably needs a look as well.

For the cut/paste issue, loigatudElement holds a node from the previous Document. It survives when a new document is set. I clear it right where aktiivneDokument and aktiivneFailNimi are reassigned, next to resetLisaCache. Tests should check that sup appears in the DOM and in the editor pane, that subscripted text still reaches the PDF output, and that cut, then new document, then paste leaves the punkt under its loige.